The ResponseWrapper callbacks in the authorization view models name their payload parameter inconsistently and unclearly. One uses a backtick-escaped `object`, others a bare `o`. The payload parameter should have one readable name everywhere, so these callbacks are easier to read and to keep consistent.

In PhoneAuthorizationViewModel, the authByPhoneV4Check callback calls its payload `object`. Because `object` is a Kotlin keyword, the name has to be wrapped in backticks both in the onResponse signature and where SUCCESS casts it to AuthContracts. AuthorizationViewModel uses `o` for the same parameter in its CallRequest and SMSrequest callbacks. Neither name says what the value is, and the mismatch makes the callbacks look more different than they are. I'll rename the parameter to `data` in all three places and update each SUCCESS cast to match.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, so ResponseWrapper itself needs no change. The LOADING, SUCCESS and ERROR handling stays exactly as it is, including the unsafe casts and the error-code branches. No new test is needed. Existing tests for these flows should pass unchanged, and a compile is the main check. Other ResponseWrapper implementations across the project probably still use old names and deserve a look later.